The click-listener callbacks in the view binding for GameDetailV8Activity take a parameter named p0. The name says nothing and reads poorly next to the rest of the code. Both the title-left and go-to-message listeners should take a readable name like v, with click behaviour unchanged.

In GameDetailV8Activity_ViewBinding, two anonymous DebouncingOnClickListener instances override doClick. One sits on viewTitleLeft and the other on viewGotoMsg. Each declares its View parameter as p0 and passes it straight to target.onClick. The name is unclear and unlike the usual Android View-parameter naming, so I want it to be v, the conventional name for a clicked view.

The fix is purely a rename inside each override, and I have to update the use in target.onClick at the same time so the code still compiles. The parameter is local to each anonymous class, so nothing outside these bodies refers to it. The debouncing behaviour, the listener wiring and the onClick dispatch stay the same. No other parts of the binding need touching for this. A test would only need to confirm that tapping either view still reaches target.onClick with that same view, which an existing click test probably already covers.